The splash screen's image loading still refers to the old request type and the old home of ApiService. These no longer match the classes the app now uses for Glide requests and the API. The splash screen should build against the app's own Glide request and API types and load its image as it does today.

SplashActivity currently imports ApiService from data and casts the result of asDrawable().load(...) to ImageRequestBuilder from misc. GlideRequests now lives in app.misc, and its asDrawable returns GlideRequest<Drawable>, which sits in the same package. The Kotlin side, such as EditProfileActivity, already casts to app.misc.GlideRequest and imports api.ApiService. Keeping the old cast in SplashActivity leaves it out of step with that, and it probably no longer compiles. So I point the import at api.ApiService and change the cast to GlideRequest.

I leave the chain itself alone. It still does centerCrop, diskCacheStrategy(CacheStrategy.ALL) and loads the splash image from remoteConfig settings. I could drop the cast, since asDrawable already returns GlideRequest, but I keep it to match the existing style. I should still check that nothing else imports data.ApiService or misc.ImageRequestBuilder. A quick test should confirm that the splash activity builds and that the image still loads, center-cropped.